The home page's two text inputs have vague names that hide that they hold the first and last name. The watcher that gates the welcome-bonus button should refer to them by their real meaning, so the name-entry logic is easier to read and maintain.

Right now `HomePageTextWatcher.afterTextChanged` reads `page.primaryInput` and `page.secondaryInput`. If either is empty by `TextUtils.isEmpty`, it gives `claimWelcomeBonusButton` the `ic_btn_rematch_background` drawable. Per the comment, it also clears the button's clickable and enabled state. The names say nothing about what the fields hold, and the surrounding work is replacing unclear identifiers with descriptive ones. The page's fields are probably being renamed to `firstNameEditText` and `lastNameEditText`. This watcher has to follow, or it won't compile.

I'm only changing the references here. The condition stays the same: an either-empty check on the raw text, with no trimming. A field holding only spaces still counts as filled, as the existing comment says, and I'm leaving that alone. I still need to check other users of the old field names on the page and in its layout binding. A test should confirm the button stays disabled when either name is empty and turns on once both have text.